The daily forecast rows no longer match the shared weather helpers. The stored day values are now in Fahrenheit, and conversion is one-way to Celsius. There is one icon lookup for all weather icons. The day-label helper expects milliseconds, but a day's time is stored in seconds. As a result, the day list uses conversions and lookups that no longer exist or mean something else, and the labels would show the wrong date. The rows should show the right day name, the right icon, and the right min/max temperatures in either unit, with the existing zero padding kept.

Today DayAdapter builds each row from a DataDay. It passes day.getTime() straight to WeatherUtils.getDayLabel. It picks the icon with WeatherUtils.getIconResource. In the non-Celsius branch it runs the min and max through WeatherUtils.convertTemperature, both to decide the zero padding and again to build the text. The padding rule puts a "0" before rounded values from 0 to 9 and leaves negatives and two-digit values alone.

The shared helpers have moved on. The sibling adapters now treat the stored temperatures as °F and convert only with toCelsius. They also use a single getWeatherIcon for every icon, and they pass time * 1000L into date formatting because DataDay/DataHour times are in seconds. DayAdapter has to follow the same rules. I see three changes. First, the day label needs the time in milliseconds. Second, the icon should come from getWeatherIcon. Third, the converted branch should go through toCelsius instead of convertTemperature. I also need to update the class comment so it names the new conversion.

The flag is called isCelsius, yet when it is true the stored values are shown unchanged, and those values are now °F. In the other adapters the comments say callers pass isFahrenheit into a flag with a metric-sounding name. For DayAdapter I still need to check what its callers actually pass. I am keeping the branch structure as it is and only swapping the conversion it uses. Renaming or inverting the flag here would also mean touching every caller. I could compute the converted value once and reuse it in the text. That would be tidier, but I am keeping the current shape so the padding decision and the displayed number stay the same rounded value.

For the time conversion I multiply by 1000L, not 1000. The multiplication then happens in long arithmetic, which matters if getTime returns an int of seconds. An int product of around 1.7 billion times 1000 would overflow. The padding rule needs no change: fMax and fMin come from the same rounded toCelsius value that is printed. So a converted 4.6 still shows as "05", and a negative Celsius value stays unpadded. For a day near freezing in Fahrenheit, the Celsius value can cross from one digit into negatives, and that case should still read correctly.

A test should bind a row with a known seconds timestamp and check that the label names the expected day, not a date near 1970. It should check that a stored 41°F appears as "05" in the converted mode, and that a stored 4.6 appears as "05" in the raw mode. It should also confirm the icon resource matches getWeatherIcon for the day's icon string.